On the forgot-password screen, requesting a code starts a 60-second countdown that nothing stops. If the user leaves the screen before it ends, the timer keeps ticking against a finished activity. It should stop when the screen is destroyed, avoiding wasted work and possible crashes.

Right now the success callback of the code request calls CodeCountDownTimer(60 * 1000, 1000).start() and throws the result away. With no reference, nothing can cancel it. If the user backs out or the activity is destroyed within the 60 seconds, the timer keeps running. Its onTick and onFinish callbacks probably update views of the dead activity and keep it reachable until the countdown ends. The same fire-and-forget pattern is in the SMS and reset-account screens, and I'm fixing those the same way.

Android's CountDownTimer.start() returns the timer, so I can keep that return value in a nullable countDownTimer field. Then in onDestroy I call cancel() on it before super.onDestroy(). The field stays null when no code was ever requested, so the safe call covers that case. A test should finish the activity partway through the countdown and check that no further tick or finish callback runs.